The code that picks the active theme, falling back to "default" when the configured main theme isn't registered, is written out twice: once in ThemeEngine's init and once in the restore routine. The two copies can drift apart. Both places should use one shared lookup, with behaviour unchanged.

Right now init and the method that restores the recorded UIManager defaults each do the same thing by hand. They check whether themeHashMap contains mainTheme, take that entry if it does, and otherwise take the "default" entry. Both then pass theme.getLookAndFeel() to UIManager.setLookAndFeel. If someone later changes the fallback rule in only one place, startup and restore would apply different look and feels. The class already offers getMainTheme, so I'll replace both inline lookups with a call to it rather than add another helper.

Before I do that, I need to check that getMainTheme really does the same containsKey check and the same "default" fallback. If it differs, for example by returning null or using another key, the replacement would quietly change behaviour. Neither copy handles a missing "default" entry; that stays as it is. A test should set mainTheme to a registered name and to an unknown name, then check that init and restore both pick the same Theme: the named one in the first case and "default" in the second.